The wallet test helpers have no way to drive the month picker on the bills screen. Tests for 我的账单 need to switch the picker to another year and confirm it, so that they can check the bill list reloads for that period. Today only the current month can be tested. Tests should be able to choose a year and tap 确定 in a single call.

The shared wallet test helper can set up a verified user, bind a card, recharge, set a pay code and click views on an idled main looper. It cannot work a picker dialog. The bill activity opens a TimePickerView dialog for choosing the month. To test a different period, a test has to find the year wheel inside that dialog's window, change its value, and tap the confirm button whose text is 确定. Robolectric does not run a real scroll gesture on a NumberPicker. So I will take the wheel's OnValueChangeListener through its shadow and call it directly, passing the old value and the target year. That is probably what the picker listens to when it updates the selected date.

The plan is a static pickYear(Dialog, int) method. It gets the decor view and finds the views with a small recursive walk that matches by class and, if given, by exact text. The walk returns the first match in depth-first order, so it assumes the year wheel is the first NumberPicker found; I should confirm that against the dialog's layout. The text check casts the view to TextView, so it only works for text-bearing types, which is fine for the button search. After the click I idle the main looper so the reload gets posted. A bills test should then pick a past year and assert that the list shows that period's bills.